The container loader still takes its completion callback and does its null checks through short runtime types whose meaning is unclear (a_2, o, k). The rest of the app is moving to the standard Kotlin runtime types, so callers that hold an ordinary Function0<Unit> cannot hand it to initialize, and anyone reading the loader has to guess what each call does. I want the loader to accept a standard Function0<Unit> callback and use the standard Kotlin null checks. Its behaviour should not change: the two-second wait, the callback firing whether or not a container arrived, and the parameter checks.

Right now initialize takes an a_2<o> callback and calls callback.a() when the two-second scheduled task runs. That happens whether or not a container came back. The context, containerId and callback arguments are checked with k.b, and applyContainer checks the parsed container with k.a. The static default-argument initialize also takes a raw a_2, and the nested ContainerValues constructor checks its container with k.b. These names say nothing, and they tie the loader to types the other classes are dropping.

The neighbouring classes, DelegatedPreference, TrackerProvider and PreferencesManager, are switching to kotlin.jvm.internal.Intrinsics, and the first two also to kotlin.jvm.functions.Function0. So the loader should take Function0<Unit>, call invoke(), and use Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull with the same label strings. I could keep a_2 and wrap each incoming Function0 in an adapter at the call sites. That keeps two callback types alive for no gain and still leaves the loader unreadable, so I'd rather switch the signatures outright. The static default-argument overload has to change too, or it would stop matching the instance method it forwards to.

The logic itself stays as it is. The two-second schedule, the rule that the callback always runs, the mask-bit-4 handling for the bundled container, and the com.google.android.gms.c types all stay put, along with their imports. The one point I want to confirm is that the Intrinsics checks fail on null the way k.b and k.a did. They probably do, but I should check rather than assume. Every caller of initialize will need to pass a Function0<Unit>, so I still need to look through the callers and update any that build an a_2.

A test should pin down the following. A null context, containerId or callback passed to initialize is rejected. ContainerValues refuses a null container. The callback is invoked once after the timeout even when no container arrives, and once after applyContainer when one does. A call through the static default-argument variant should reach the same path.